The filter panel fragments each reach the shared filter handler, their own tab and the selection listener through differently named fields and setters. FilterSystemThreeLevelTypeFragment reads taskFilterHandler and selectionChangeListener, while the pager adapter now assigns the handler, tab and pre-choose listener directly on the base class. This fragment has to use those common base-class properties so that it compiles. Result reporting, tab-state checks and selection callbacks should keep working exactly as before.

Right now this fragment sends results through taskFilterHandler?.applyResult. It asks taskFilterHandler whether filterTab is selected (in requestDataIfNeeded) and whether it is enabled (in onResume). It reports selection changes through selectionChangeListener. BaseFilterFragment is being unified to declare filterHandler typed as TaskFilterHandler, a lateinit filterTab, and preChooseListener. TaskFilterHandler gains a default isTabEnabled, and TaskBarFilterPagerAdapter assigns those three properties directly. The old names will probably no longer resolve, so this fragment has to switch to filterHandler and preChooseListener. It already uses filterTab, so that stays. A local alias would be the other option, but it would keep a parallel naming scheme alive, which is what the sibling fragments are dropping.

The logic itself stays the same. A null or empty result still reports no selection. Tapping clearText still resets and reports false. requestDataIfNeeded still skips only when the classify bean is loaded and the tab is not known to be selected, and a null handler counts as not selected. onResume still resets only when no request ran and isTabEnabled is true. Because filterTab is lateinit, the adapter must set it before anything reads it; the adapter's comment says it does this before returning the fragment. A test should check that applyResult receives filterTab with the selected items, that preChooseListener gets the right boolean, and that a resume with loaded data and an enabled but unselected tab resets the selection.